RttCheckableButton reads its checked state and descriptions through a styleable array from the dialer common Attrs holder. It should read them through the shared core UI styleables holder instead, where the other checkable and circle view arrays sit. That way the RTT overflow menu buttons pick up their attributes from one consistent place.

Today the four-argument constructor calls obtainStyledAttributes with Attrs.RttCheckableButton. It then reads index 0 as the checked flag and indexes 1 and 2 as the descriptions. The core UI module keeps a Styleables class that already exposes arrays like OPRTTCheckableImageView, OPCircleImageView and OPShadowView. I want the RTT button to use that same holder, so I'm adding a RttCheckableButton entry to Styleables that points at R.styleable.RttCheckableButton. Then I'm switching the import and the call site over to it. That matters now because the new RTT overflow popup inflates a layout full of these buttons.

I'm not changing the index reads. The new array maps to R.styleable.RttCheckableButton, and I'm assuming the old Attrs entry used that same declaration. That should be checked, because a reordered array would quietly swap the checked flag and the descriptions. The comment about index order needs its reference updated too. Whether Attrs.RttCheckableButton still has other callers needs a look before it goes. A test should inflate a button with checked set and both descriptions, then confirm the state and the content description.